The field in ScanActivity that holds the horizontal slide distance for the voila icon is called delayX. The name reads like a time delay, but the value is a pixel offset. A reader can misread the animation code because of this. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Right now delayX is bound with @BindDimen from R.dimen.translation_y. The generated binder reads it in pixels through getDimension. It is only used in onCreate as the horizontal distance the TranslateAnimation moves icon_voila. Start and end Y are equal, so the icon slides sideways by that amount. Nothing about this is a delay, since the timing is set separately by setDuration and setStartTime. I'm renaming the field to slideOffset, which says what it is: the distance of the slide. I could also rename the dimension resource, which says Y for a horizontal move. That would mean changing resource files for little gain, so I keep translation_y and leave the existing comment that points out the mismatch.

The field is public and the ViewBinder class assigns it by name, so that assignment has to change too. Its comments mention the name, including the note that unbind does not clear this field. Any other use of delayX in the project, if there is one, still needs a search. There is no behaviour change to test, so a successful build is enough to check the work.